The app and its tests pass bare magic numbers to Android APIs, for example 0 for the shared-preferences mode and the toast duration, and 67108864 for an intent flag. Some of these need comments and lint suppressions to explain them. Readers should see the named framework constants instead, with no change in behaviour.

The Set_Wallpaper_Activity test opens the "love_name_live_wallpaper_settings" preferences with a literal 0 as the mode. The production code that reads and writes those preferences does the same. That covers Set_Wallpaper_Activity, Live_Wallpaper_Service and Select_Background_Activity. Select_Background_Activity also passes 0 as a toast duration, 67108864 as an intent flag and a raw "android.intent.action.PICK" string. It carries @SuppressLint("WrongConstant") and comments whose only job is to decode those numbers. I replace each value with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_PICK. Then the suppressions and the decoding comments can go.

In the test class I need to import android.content.Context, because the test is not a Context subclass. The Select_Background_Activity test needs the same edit. Each constant has the same value as the literal it replaces, so the preferences file, the toast, the flags and the pick action all behave as before. The existing tests should pass unchanged. No new assertion is needed; they already pin down that tests and production read and write the same store.